ServerActionLauncher, like the disk-health loader and saver and the biometric reset action, still refers to coroutine scopes, callbacks and the unit value through unclear short type names such as CoroutineScope2, ju0 and xg3. Readers cannot tell what these stand for, so it is hard to follow how a server action is launched or what the callback receives. I want this class to use the real Kotlin and kotlinx.coroutines types for the scope, the one-argument callback and the unit result, with the same behaviour, so it reads clearly and stays consistent with the neighbouring classes moving to the same types.

ServerActionLauncher is a Factory whose run() switches on a byte kind. Every branch reads a scope field typed as CoroutineScope2 and then launches work through bk0.q with that scope. Case 1 also casts subject to ju0 and calls its h method with a TaggedLambda, after a storeStoreFence. The method keeps a local xg3 unit set to xg3.a, which is the value it yields. The other classes show what these names mean. In them CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, xg3.a becomes Unit.INSTANCE, and the two-argument nu0 with method e becomes Function2 with invoke. By the same pattern, ju0 with its single-argument h is probably Function1 with invoke.

My plan is to swap the types directly: the scope field and every local scope variable become CoroutineScope, the callback becomes Function1 and is called through invoke, and unit becomes Unit.INSTANCE. I could add small typedefs or wrapper interfaces, but that would keep an extra layer the neighbouring classes are removing. Using the library types matches them and lets the compiler check that the values passed in really are those types. These casts must line up with whatever the callers store in subject. Their construction sites still need a look, so that the field type change compiles and nothing passes a different wrapper.

Case 1 needs particular care. The order stays as it is: the payload is written, then the fence, then the callback receives the tagged lambda, and only after that does bk0.q launch the ActionLauncherLambda. The comment about the fence still holds and should not move. Function1 is used raw, just as Function2 is raw in BiometricResetAction, so unchecked warnings are acceptable here. bk0.q and Handler2 keep their current names, because those are not part of this cleanup.

What I want a test to pin down is behaviour, not naming. For kind 1, the callback is invoked exactly once with the tagged lambda, and that happens before the launched coroutine runs. Each kind launches on the scope that was stored in the field. run() still returns Unit.INSTANCE in every branch that returned unit before. A compile of the whole module is the main check, since any caller still handing over the old scope type will fail there.